ChipAccessibilityHelper does not build against the Material library as we ship it. When it handles the close-icon click, it reads the chip's private onCloseIconClickListener, touchHelperEnabled and touchHelper fields directly, and those are private in the served library. The close icon's accessibility click must keep working: run the listener, then report the virtual view event.

Right now the close-icon click path plays the click sound, takes chip.onCloseIconClickListener and calls it if it is set. That call decides the handled result. Then, if chip.touchHelperEnabled is true, it calls chip.touchHelper.sendEventForVirtualView(1, 1). None of these fields are public on Chip, so the code only compiles against a build where they can be reached. I plan to read the listener and the touch helper by reflection through a small LibraryFields helper, which searches the class and its superclasses. There is no public getter for either field. The touchHelperEnabled flag has no public form either, so I will check ViewCompat.hasAccessibilityDelegate(chip) instead.

That check is probably not exactly the same as the flag, and it still needs a look. Some other delegate might be installed while touchHelper is null, and then the call would throw. I also need to confirm that touchHelper is really an ExploreByTouchHelper, so the cast holds. A test should check that an accessibility click on the close icon runs the listener, returns true, and sends the event for virtual view 1. With no listener set, it should return false.